The font-loading branches of SwitchedFunction1 (cases 25 and 26) are hard to follow. They cast to and read from types whose names and members carry no meaning, such as e_2, p_2, n_2 and q_2, with fields like a, b and c. Even the comments describe behavior in those terms ("b true reports…"). Anyone maintaining the typeface resolution path has to guess which field is the font family, style or weight. The wanted outcome is font-loading code that reads in domain terms. Behavior should stay exactly the same.

Case 25 takes a resolver and a request and pulls a platform loader adapter out of resolver.e.a. It then reads the request's family, style and weight from request.a, request.c and request.b. If the family is null or the default family, it wraps the adapter's default load in a result. If the family is loadable, it wraps a load of that family. Any other family type yields null, which becomes "Could not load font". Case 26 checks the result's flag under the dispatcher's lock and hands the request and typeface to the callbacks on success. None of that logic is wrong. The problem is only that the names hide it. Swapping b or c by mistake would silently mix up style and weight.

I prefer giving the z1 types and their members meaningful names (FontFamilyResolver, TypefaceRequest, PlatformFontLoader, TypefaceResult, with fields like fontFamily, fontStyle, fontWeight, loaded). The other option is piling more comments onto the cryptic accessors, but that leaves every other call site just as opaque. Renaming the types themselves has to be done wherever they are declared and used, so the other files touching z1 change too. Here I only update the references and the comments. I keep ri.b_2 and androidx.emoji2.text.p_2 as they are, since their roles are less clear and probably deserve their own pass.

The mapping matters most: request.c is style and request.b is weight, and adapter.c is the default load while adapter.b loads a specific family. A test should pin down that a null family and a default family both go through the default load with the right weight and style. It should also check that a loadable family goes through the family load, that an unknown family still throws "Could not load font", and that case 26 reports success only when loaded is true.